Across the presentation view models, the injected AuthRepos dependency is named authorRemote. That name suggests a remote data source about "authors", when it is really the auth repository. Readers are misled about what they are calling. The view models should name this dependency consistently after its type, so the code reads plainly and new screens follow one convention.

In AnswerListViewModel the constructor takes private val authorRemote: AuthRepos. The user-list load calls authorRemote.getMeetPeople. When the flatMap flag is true, it also zips that call with authorRemote.getBannerList into Data. The same authorRemote naming appears in the notification, news, register, setting, push-setting, help, account-setting, sign-out and forgot-password view models. Every time, it is the AuthRepos instance. The name does not describe what it holds, so I'll rename the property to authRepos everywhere. I won't invent a new wrapper or split the repository, because the type itself is fine.

This is a pure rename. The call targets, request objects, zip/BiFunction logic, and the schedulers and disposables each model uses stay exactly the same. Kotlin constructor parameter names matter to callers only if they are passed by name. So I still need to check the DI module or factory that builds these view models for named arguments like authorRemote =, and update those. No behavior changes, so existing tests should pass untouched. A compile of the module and of any tests that construct these view models is the real check.